ZImageData wraps an ImageData and already passes through its width, height and aspect ratio. It gives no way to read or attach the provider of the image's shown size. Callers holding a ZImageData need that pass-through too, so they do not have to reach into the wrapped ImageData themselves.

ZImageData exposes read-only pass-throughs: width, height and aspectRatio each return the matching value from imageData, or null when there is no imageData. The wrapped ImageData carries an imageDimensionInterface of type ImageViewportProvider. ZImageData has no matching accessor, so code that only holds a ZImageData cannot set or read the viewport provider. It probably has to unwrap the inner ImageData to do so. I will add a var, imageDimensionInterface, whose getter and setter both forward to imageData. I choose forwarding over a separate backing field so that ImageData stays the single place the value lives and the two can never disagree.

The edge case is a null imageData. Reads then return null, and a write is silently dropped through the safe call. I will say this in the KDoc. Some other files are also changing to property-style access and safe calls on views; that looks like separate cleanup. A test should check three things: that setting the value through ZImageData makes it visible on the inner ImageData, that reading reflects a value set on the inner ImageData, and that with a null imageData a set does not throw and a get returns null.